The meeting screen's loading observer still points at the old package locations for the view binding, the function and lambda types, the null-check helper and Unit, and it calls the message helper in the old way. It needs to build against the current layout while keeping its behaviour.

Right now MeetingLoadingObserver pulls FragmentMeetingsBinding from app.databinding and Function1, Lambda, Intrinsics and Unit from the kotlin.jvm and kotlin packages. When a string arrives, it hides binding.spinKit through ViewExtensionsKt.hide and then calls showToast(fragment, str, 0). Those packages and that argument order no longer match the rest of the project, so the class falls out of step with its siblings. TransactionsLoadingObserver is being moved the same way and is the model I follow. I point the imports at databinding, functions, internal and lang. I replace the call with showMessage(0, this.fragment, str), with the duration first.

I leave the flow as it is: hide the spinner, then show the message, then return Unit.INSTANCE. The other meeting observer that uses MemberContributionAdapter needs the same import changes. I should still check that showMessage exists in ViewExtensionsKt with this signature. A test should check that on error the spinner is hidden and the text appears with duration 0.